Network calls in our activities cast `this` to `LifecycleOwner` before binding the request to the screen's lifecycle. The casts and the matching `android.arch.lifecycle.LifecycleOwner` imports are noise and tie screens to that package. Activities should pass themselves directly, with request behaviour unchanged.

In MyInfoActivity the target-user lookup hands `HttpClient.getInstance().bindLifecycle(...)` a `MyInfoActivity.this` cast to `LifecycleOwner`. That is the only reason the file imports `android.arch.lifecycle.LifecycleOwner`. The same pattern repeats in many screens: ApplyVolunteerActivity, ConcernListActivity, GroupMemberInfoActivity, GroupDeletePersionActivity and others. CreateGroupBonusActivity uses the fully qualified name inline instead of an import. The activities probably already are lifecycle owners through their base classes, so the cast adds nothing. I am dropping the cast and the import rather than hiding them in a helper, because a bare `this` is the simplest call site.

The fix only holds if the `bindLifecycle` overload `this` resolves to still binds the request to the activity's lifecycle. That needs a look on the HttpClient side. So do the base classes BaseActivity and BaseLibraryActivity, to confirm every caller still compiles. The other casts, to `IRequestView` and `ProgressDialogHandler`, stay as they are. A test should check that a request bound this way is still cancelled or ignored once the activity is destroyed.